The AI video navigation route content refers to function types, the unit type, the composer, map helpers and navigation argument types through packages that don't match the Kotlin standard library, Jetpack Compose runtime or AndroidX Navigation that the app actually uses. The tracing check helper is also called by a name that is out of step with how it is used elsewhere. As a result the class doesn't line up with the rest of the navigation code and probably won't build against the real libraries. It should use the real library types and the shared tracing helper, and the screens it shows must keep behaving the same.

Right now `AiVideoRouteContent` implements `Function4` and switches on a variant to render either the AI video screen or the template-to-video screen. Each branch does the same setup. It asks `HashCombiner.checkArgumentsAndTrace` whether to open a trace and calls `ComposeTrace.traceStart` if so. It takes the entry's arguments `Bundle`, or a fresh empty one when that is null. It copies `it.destination.arguments` into a map with `MapUtils.toMap` and builds a `LinkedHashMap` sized by `MapUtils.mapCapacity`, mapping each name to its `NavArgument` type. Later it casts remembered callbacks to `Action3` and returns `Unit.INSTANCE`. All of these come from packages such as `functions`, `util.kt`, `maps`, `navigation`, `runtime` and `helpers`.

That is the problem. Those packages don't correspond to the Kotlin stdlib, Compose or AndroidX Navigation artifacts the project depends on. Sibling files are already moving to `kotlin.jvm.functions`, `kotlin.Unit`, `androidx.compose.runtime.Composer`, `kotlin.collections.MapsKt` and `androidx.navigation`. The home navigation file already calls `HashCombiner.shouldTrace` with the same argument shape. This file is the odd one out. The runtime objects Compose and Navigation pass into `invoke` are the real library types, so the imports should name them.

The fix is mostly mechanical. I point the imports at the real packages and replace `MapUtils.toMap` and `MapUtils.mapCapacity` with `MapsKt.toMap` and `MapsKt.mapCapacity`. I switch to the `HashCombiner` in `app.util` and call `shouldTrace`, matching the home navigation code. `Action3` becomes `Function3`, since a three-argument callback is just Kotlin's `Function3`. I considered keeping thin local aliases and remapping them, but that keeps a parallel set of names that nobody else uses. It would also hide type mismatches at the cast sites, so importing the real types directly is the better choice. I'll leave `ComposeTrace`, `ComposerEmpty`, `EmptyMarker` and `AnimatedScope` alone for now, because that is a separate, larger step.

The places that need care are the casts. `bb3` and `bb5` come from `composer.rememberedValue()` or are freshly built as `ActionHandler` and `ActionLambda`. Casting them to `Function3` only works if those classes implement `kotlin.jvm.functions.Function3`, so I need to confirm that, or a `ClassCastException` appears at first composition. The `NavArgument` cast inside the loop has the same risk, and it now refers to the AndroidX type. I also keep using field-style access on `it.destination.arguments` and `.type`. The home navigation file reaches the same data through `getDestination().getArguments()` and `getType()`, so this file probably needs a look to see whether those fields are reachable from Java against the real `NavBackStackEntry`.

The map-building logic shouldn't shift. Pre-sizing, insertion order and the empty-bundle fallback are all untouched. An entry with no arguments still yields an empty `LinkedHashMap`. The tracing guard keeps its existing shape: start is gated on the helper's result and end on `ComposeTrace.isTracing()`. I'm not changing that pairing here. Other files in this migration, such as the home screen and the `app.home2` restart lambdas, switch to `RecomposeScopeImplKt.updateChangedFlags` and similar, and they need to land together so the shared helpers resolve.

For tests, the most useful check is that the module compiles against the real dependencies. After that, the template-to-video route should decode with its arguments keyed in destination order, so the map passed to decoding is unchanged. Both variants need to render their screens with the remembered callbacks invoking navigation. I'd also cover an entry with null arguments to confirm the empty-bundle path still decodes.